When an EC room image upload cannot find a photo file, or the server answers without "SUCCESS", the worker still finishes as if everything went fine. The rows stay pending, but nothing reports a failure. Both cases should count as a failed upload, so users and the retry logic can tell.

In ECRoomImageUploadWorker the loop that adds files to params only prints the stack trace on FileNotFoundException and then keeps going. The response handler marks the rows uploaded and reinserts them only when the response contains SUCCESS. Any other answer falls through silently. uploadFailed is probably read by ProgressWorker to decide the result, so in both of these paths the worker looks successful while the rows are still pending. That needs a look in the base class. For a missing file I set uploadFailed and return at once, because sending a partial batch would leave that row pending anyway and risks mismatched indices. For a response without SUCCESS I add an else branch that sets uploadFailed.

The sibling workers (StudentAbsent, ECRoomDetail, ECWiseAbsentDetail) get the same treatment so they behave alike. A null response also counts as failure here. Tests should pin down that a missing photo makes no post and sets uploadFailed, that a non-SUCCESS reply sets it and leaves the rows not uploaded, and that a SUCCESS reply still marks the rows uploaded.